In SignatoriesRulesTest, the ad hoc user screen check casts the name field to TextInputLayout by spelling out its full package name inside the assertion. That makes the line long and hard to read. I want the cast to use the short class name, like the other UI tests do, with the test's behaviour left exactly as it is.

The test builds CreateAdhocUserActivity with SIGNER_POSITION 1 and clicks save_newUser_btn without entering anything. It then asserts that the error on name_TWL reads "Please enter Name". To get that error it casts the view inline with the fully qualified com.google.android.material.textfield.TextInputLayout. Nothing is broken here. The inline qualified name is just clutter, and the new signature-capture test in the same effort imports TextInputLayout and uses the short name, so this file should match.

The fix is small. I add an import of com.google.android.material.textfield.TextInputLayout next to the other project and library imports, and shorten the cast. I still need to check that the file has no other TextInputLayout class or import that would clash. I'm not introducing a helper for reading errors, because there is only one cast here. The assertion and its expected text stay the same, so the existing test is the check: it should pass just as it did before.